Each Prism widget test class (bottom sheet, divider, tabs, checkbox, switch, button, menu and probably others) repeats the same setup: a plain Application config, an empty Compose rule, and a helper that sets content on a fresh ComponentActivity. That setup should live in one shared place, so a change to it happens once and the tests keep passing unchanged.

Right now ZMPrismBottomSheetTest, like its siblings, carries @Config(application = Application::class), a @get:Rule rule from createEmptyComposeRule(), and a private show(content) that builds a ComponentActivity through Robolectric and calls setContent on it. The same block is copied into every widget test. Nothing is broken, but any change to the harness has to be made file by file, and the copies can drift apart.

I'm moving the block into an abstract base class in the us.zoom.prism package. Robolectric's @Config is inherited from superclasses, and JUnit picks up @Rule fields declared on a parent, so the base can hold both. show becomes protected so subclasses can still call it. I prefer a base class over a standalone helper function because the rule and the config need a class to sit on anyway. @RunWith stays on each test class. Each test then just extends the base and drops the now-unused imports. The existing test bodies still call rule and show unchanged, so they are the check: they should pass exactly as before.